In the easy task list screen, the goto button appears only on finished tasks, and pending tasks show the reward label. That is backwards. Users cannot jump to a task they still have to do. Unfinished items should offer the goto button, and finished items should show the reward label.

Today the adapter in SpeechVoiceEasilyListActivity shows xlx_voice_tv_goto only when getTaskStatus() == 2. It shows xlx_voice_tv_reward_receive for every other status. The comment describes the same inverted rule, so I need to swap both conditions and rewrite the comment. bindReceivedReward has a similar slip. For anything that is not an unfinished type-"15" item, it sets xlx_voice_tv_received_reward visible, though that line belongs only to the type-"15" path. The comment there says "set visible", and both the comment and the else branch should say hidden instead. Separately, the default-selection scan walks taskResp.getEasyTaskData(), but the adapter positions come from taskDataList. Those two lists can probably differ, so I'll scan taskDataList so the chosen index matches a real row.

For the test, I'll open an easy list with task 0 running and task 1 waiting. Then I'll check that the item view at adapter position 1 has the goto button VISIBLE. That directly pins down the pending-task case that is broken now.